The splash message box is lopsided. It leaves 4 px of white to the left of the text, but its right edge sits exactly at the text's last column, so the border touches the text. The box should have the same 4 px of padding on both sides.

The box's x is getWidth()/2 - w/2 - 4 and its width is w + 4. The text is drawn with HCENTER at the screen centre, so it runs from roughly centre - w/2 to centre + w/2. That puts the box's right edge at the text's right edge. The comment's own example shows it: with w 60 on a 128-wide screen, the box spans 30 to 94 and the text spans 34 to 94. The 4 px offset on the left was never added to the width on the right, so the width needs to be w + 8.

I could instead move x right by 2 and keep w + 4, which gives 2 px of padding each side. That changes the left padding and the comment's stated offsets, so I'll leave x alone and widen the box. The height is already even, starting 2 px above the text at h + 4. The fillRect and drawRect calls must get the same width, or the outline will not match the fill. The comment's example needs updating to span 30 to 98. For odd w, integer division in w/2 may shift the text by a pixel against the box, probably no more than that. A check should confirm that the box's right edge lands 4 px past the text on the 128-wide example.